When several notifications arrive close together, only some of them are shown. If a second and third notice come in while the first is still being prepared (for example, while its image loads), the dispatcher keeps only the newest. A notice equal to the current one is not shown again either. Every submitted notification should be shown, once each, in the order it was submitted, however slow preparing or showing the earlier ones is. Users should not silently miss messages.

Right now `dataFlow` is a `MutableStateFlow<T?>` that starts as null. `submit` pushes into it through a call whose name, `b`, is unclear. The collector in `init` skips the initial null with `filterNotNull` and runs each value through `FilteredFlow` and then `shouldDisplay`, `prepare` and `show`. A StateFlow conflates: while the collector is suspended inside `prepare`, later values overwrite each other and only the latest survives. It also skips a value equal to the current one. That is the cause of the lost notices. It is not a timing fluke.

I want a queue and not a conflated state. A `MutableSharedFlow` with a buffer is the obvious neighbour, but it drops emissions made before anyone subscribes. The collector is launched in `init`, so that race is real. An unlimited `Channel<T>` keeps every element until it is received, so `submit` becomes `trySend`. With `Channel.UNLIMITED` and a channel that is never closed, `trySend` should not fail. The collector uses `receiveAsFlow()`, which suits a single consumer. Dropping the nullable type also removes the need for `filterNotNull`. The comments on the field and in `init` need rewording: the handler now runs only on failure or cancellation because the channel is never closed, not because a StateFlow never completes. Identical consecutive submissions will now each be shown, which is what I want. Since `dataFlow` is protected, subclasses that read or write it probably need a look.

The test should use a `prepare` that suspends on a `CompletableDeferred` while the first notice is in progress. It then submits a second and third notice, releases the deferred, and asserts that "first", "second" and "third" are all shown, in that order.